The robot player sometimes skips a turn. If the game hands it a new bullet type while it is still aiming or waiting for the previous shot's trajectory, that wake-up is lost. After the previous aim completes, the new type is also wiped, so the robot sits idle until the long timeout. Restarting or stopping the robot is also unreliable: an interrupt that arrives while it computes an angle or polls for a trajectory can be swallowed, so the old thread keeps aiming alongside the new one. Every new bullet type should be acted on, and restart or stop should reliably end the old thread.

Today the robot thread loops on `wait` on the shared lock, with a 10-minute timeout, and is woken by `setBubbleTypes`. That method writes `currentBubbleType` outside the lock and only then takes the lock to `notifyAll`. Once woken, the thread runs `computeAngle`, calls `pointAt` and polls `hasTrajectory` with `sleep(100)`. On success it sets `currentBubbleType` to null. Two things go wrong. First, a notify sent while the thread is busy aiming or polling reaches nobody, because nobody is waiting. Second, the final null assignment then erases that newer type. The thread goes back to `wait`, and when it next wakes it finds no bullet type and ends.

The fix is a `typeSet` flag. `setBubbleTypes` sets it under the lock, together with the type. The loop skips `wait` when the flag is already set and clears it on the way through. The final clear of `currentBubbleType` moves under the lock and happens only when no newer type has arrived since the aim began. I prefer a latched flag over something like a queue because only the latest type matters, and the existing null check after waking still decides whether the thread ends. `restartThread` resets the flag, so a fresh thread waits for the next call and does not act on a type set before it started.

For interrupts, `restartThread` and `stop` rely on interrupting the old thread. The polling sleep currently prints the stack trace and carries on; it should return instead. The loop should also check `isInterrupted()` right after `computeAngle`, so an interrupted thread never calls `pointAt`. That check only works if `computeAngle` implementations keep the interrupt status. So the sleep in `ShootPredictor` and the delay in `RobotAi` need to restore it with `Thread.currentThread().interrupt()` in their catch blocks. Any other `computeAngle` that sleeps probably needs a look for the same swallowing.

A test should call `setBubbleTypes` while `computeAngle` is blocked. It should then check two things: the thread starts its next aim without a notify, and `currentBubbleType` is not nulled. Another test should interrupt the thread during `computeAngle` and during the trajectory poll, and check that `pointAt` is not called again and the thread dies. A third should check that a restarted thread does not act on a type set before the restart.